The left floor bracket renders upside down: its horizontal foot appears at the top, so it looks like a ceiling. Stretched square brackets and the over and under braces are flipped vertically in the same way. Floors should have their foot at the bottom, and ceilings their bar at the top, so the notation reads correctly.

The bracket outlines in WmiSquareBracketRenderer are point tables with y = 0 at the top. After stretchScale they go straight into the glyph shape, which reads y pointing up, so every stretched bracket comes out mirrored top to bottom. A floor then looks like a ceiling. The brace adapters have the same mismatch. The over brace morphs with stretchScale and xyReflection, and the under brace also applies rotate180, but neither converts the y direction. I could swap the floor and ceiling outline tables instead. That would only hide the problem for those two glyphs and leave plain brackets and braces wrong. So I add a single yReflection about 0 right after scaling in the bracket morph and at the end of both brace morphs. The right-bracket branch still runs afterwards on the already-flipped points, which I need to check. The test renders a left floor at height 80 and checks the bounding box. The bottom strip of its right half must contain ink, where the foot is. The top strip of its right half must be empty.